The API request classes reference the networking library through short, opaque names: a request type `j`, a listener `b`, and a callback method `a`. That makes the code hard to read and maintain. They should use the library's real, readable request, listener and callback names, with no change in behaviour.

MatchSquadRequest builds a Selection from its url and the getMatchSquad selected flag. It calls RequestManager.newJsonRequest with method 0 and an anonymous `b` whose `a(Object)` casts the response to JSONObject and parses it. The result is typed as `j`. Nothing in those names says that `j` is the JSON object request and `b` is the response listener. I want to import JsonObjectRequest and Response from the Volley packages instead. The anonymous class then becomes a Response.Listener that overrides onResponse, and the local variable becomes a JsonObjectRequest. The parsing body stays exactly as it is.

This only works if RequestManager.newJsonRequest returns a JsonObjectRequest and accepts a Response.Listener. So I update every caller in the same pass: MoneyBalanceRequest, CorporateCodeRequest, MoneyPassbookRequest (both requests), AppConfigRequests, and the classes that implement the listener themselves, MyMatchesRequest and LobbyListRequest. Other files probably need the same treatment, and RequestManager's own signatures still need a look. There is no runtime change to test beyond a clean build and the existing response-parsing paths still firing onResponse.